The deck builder does not compile. TagsObserver restores a deck's tags as chips, but it cannot see the tag chip group inside TagInputController or call that controller's method for adding a tag. Restoring saved tags must work again, and restored tags must not trigger removal or change notifications.

TagInputController keeps the chip group behind a private tagsGroup field and keeps addTag(string, notify) private. The public entry point only calls addTag with notify set to true. TagsObserver reaches in through activity.tagsController. For each tag it checks whether a chip with that text already exists, using a property named tags that the controller does not expose. If no chip exists, it calls addTag(tag, false) so that re-rendering state does not feed back into the view model. The simplest fix is to make tagsGroup and addTag public, and to point the observer at tagsGroup. The other option, a new public method that checks for duplicates and adds the tag, would move logic out of the observer. That is a bigger change than this build fix needs.

The activity also has to expose tagsController, which today is private lateinit, so the observer can reach it. The other classes under the activity package probably need similar visibility changes, and they need a look. A test should check that observing the same tag list twice leaves one chip per tag, and that it does not fire onTagRemoved or any add notification.